In the "my questions" list on the school detail screen, two things go wrong once a user has paged past the first page. When a login or device-binding event triggers a reload, the fragment asks for whichever page it was on instead of the first page, so the list no longer starts from the top. When loading the next page fails, the whole list is swapped out for the full-screen error view and the user loses what was already on screen. The wanted behaviour is this. A reload after login starts again at the first page. A failed "load more" leaves the loaded items in place, ends the pull-refresh, and shows a "加载失败" toast.

In QuestionListFragment, the handler for EventMessages.ImeiBindEvent shows the loading view and calls mPresenter.loadQuestions with mPageIndex. After the user has pulled up for a second page, mPageIndex is past the first page. The reload that follows login therefore fetches a later page while the list probably expects fresh first-page data. I should pass 1 there so the reload always starts from the top. The presenter or success path probably resets the adapter when page 1 comes back, since the test expects the count to fall back to 10. I still need to check that.

onFail currently calls loadingView.showError unconditionally. For the initial load that is correct, because there is nothing to show yet. For a pull-up it hides a perfectly good list behind an error page, and it never calls onRefreshComplete, so the pull footer probably stays spinning. I'll tell the two cases apart by whether loadingView is currently VISIBLE. The initial load and the post-login reload both call showLoading, while a pull-up does not. In either case I'll call refreshLayout.onRefreshComplete first. When the loading view is visible I'll keep showError. Otherwise I'll show a toast with the same refresh_load_error string and leave the list alone. I could add a separate "is load more" flag instead, but the loading view's visibility already carries that state, and a second flag could drift out of sync with it.

For the test, the school fixture has only a few questions. Inside the test I'll append 20 generated entries to the "questions" array of ApiServer's school.json so that paging has something to load. A finally block will remove them again and call TestSupport.server() to restore the API endpoint, because the test points quameto.api at an unreachable port. The test needs to scroll to the end and pull, which HomeTabsTest already does in a private pullUpAtEnd. I'll move that helper into MoreTestBase as a public static method so both tests share it. A small awaitCount helper built on TestSupport.await will poll the list's item count.

The test should pin down each step. After logging in and opening MyQuestionAnswerFragment, the list shows "问19". A pull-up brings the count to 20. AccountUtils.login(true) brings it back to 10, and the loading view ends up GONE. After redirecting the API to a dead port, another pull-up produces the "加载失败" toast, the loading view stays GONE, and the count stays at 10. That last check is what proves the list survived the failure rather than being replaced by the error view.

One edge case: if showError is ever reached while a list is already displayed, the loading view's visibility would be misleading. As far as I can tell, only the initial and event-driven loads call showLoading, so the check holds. Also, mPageIndex after a page-1 reload should end up consistent for the next pull. That depends on the success handler, which I should confirm.